Eating from a strawberry jam jar can push a player's food level above 20, the vanilla maximum. Each right-click adds 4 food whenever the current level is below 20, with no upper limit, so a player at 17 ends up at 21. The blackberry, raspberry and marula jars have the same problem. Eating from any stage of the jar should never leave a player above 20 food. Players who are hungry enough should still get the full 4, and the jar should still advance one stage per bite.

Right now every branch of the strawberry jar's right-click handler works the same way. It reads the player's food level through `func_71024_bL().func_75116_a()` and checks that the level is below 20. If it is, it writes back that level plus 4 with `func_75114_a`, then replaces the block with the next stage: `_1` through `_4`, and finally a plain `BlockUNblockGlassJar`. The only guard is on the level before eating. Any player at 17, 18 or 19 passes the guard, and the write then lands at 21 to 23. The comment above the first branch even says so: a player at 17 is set to 21.

The cause is simply an unbounded add followed by a direct set. `func_75114_a` writes whatever value it is given. I don't want to rely on anything downstream pulling the value back into range, so the fix belongs at the point of writing.

I have two alternatives. The first is to tighten the guard to below 17, so that adding 4 can never overshoot. That changes who is allowed to eat: players at 17 to 19 would no longer be able to take a bite, and the jar would stop advancing for them. That is a gameplay change nobody asked for. The second is to switch to the food stats' own add method, which probably clamps but also adds saturation. That would change more than the cap. Wrapping the existing value in `Math.min(20, …)` keeps the gate, the jar progression and the untouched saturation exactly as they are, and only bounds the result. I will apply it identically in all five branches, so every stage behaves the same.

On edge cases: a player at 16 or below still gains the full 4, since 16 + 4 is exactly 20. A player at 17 to 19 is topped up to 20. A player at 20 fails the guard, so nothing happens and the jar stays on its current stage. That part is unchanged. A non-player entity reads as 0 and passes the guard. The feeding call is skipped for it because of the `instanceof` check, so it still advances the jar without being fed. I'm leaving that behaviour alone here. The value passed stays an `int`, so no cast is needed in this file. The comment over the first branch must be rewritten to describe the cap, because the "set to 21" example would become false.

This is not only a strawberry problem. The blackberry, raspberry and marula procedures repeat the same unclamped add. Blackberry has an `(int)` cast around the sum, and marula goes through a `double _setval`. Each needs the same bound, applied in a way that fits its expression, and each has a comment quoting the unclamped result that needs rewording. Any other jar flavours built on this pattern probably need a look as well.

A test should pin down the boundaries rather than one happy path:
- A player at 10 ends at 14 and the jar advances one stage.
- A player at 17 ends at 20, not 21, and the jar still advances.
- A player at 20 keeps 20 and the block is unchanged.
- Clicking a `_4` jar while hungry yields a glass jar and a level no higher than 20.
- A non-player click still advances the stage.
- Saturation is unchanged, so that nobody later swaps in a method that alters it without noticing.